Across the UI code, drawable variables carry numbered throwaway names like `progressDrawable2`, `d2` and `img2`, which say nothing about their role. In `PlayControlFragment`'s seek bar setup, the progress layer should get a name that describes what it is, with behaviour unchanged.

In PlayControlFragment, the seek bar drawable is built from three layers: a background, a gray secondary layer and an accent-colored ScaleDrawable. The ScaleDrawable uses Gravity.LEFT with a scale width of 1 and a scale height of -1, and it is stored in `progressDrawable2`. The "2" only tells it apart from `progressDrawableMuzo`, the ColorDrawable it wraps. The name does not say that this is the layer the SeekBar fills by level. I am renaming it `progressLayer` because that is its role in the `layers` array, which feeds the LayerDrawable and its ids.

This is a pure rename. The drawable construction, the layer order and the setId calls stay as they are. NewPlayControlFragment builds the same kind of drawable, so it should get the same name there. The other `d2`/`img2` cases get names that fit their use. No new test is needed beyond checking that it compiles and the seek bar looks the same.